This playlist manager no longer matches the playlist loader, playlist expander and AudioService it depends on, so it does not build. Every call into those classes needs to use the names and members they actually have, the same way the sibling playlist managers are being brought in line. Behaviour should otherwise stay the same. There is also one bug to fix: when an expansion is cancelled, the handler records CANCELLED_EXPANDING and broadcasts an error, but then keeps going. A cancelled expansion should stop at that point so the cancelled status is the final result.

This manager calls into Playlist.PlaylistLoader through load, save, hasFailed, isPending, isRunning and a nested State enum. The loader no longer offers those. What it offers now is read, write, isFailed, isReading, isWriting and a LoaderState enum holding CANCELLED. The other calls are stale too. AudioService is called through notifyPlaylistLoaded and notifyPlaylistExpanded, but the hooks are now onPlaylistLoaded and onPlaylistExpanded. On the expander, the code sets genre and language and finishes with addTracks(...).build(), while the expander now takes link and imageUrl and is driven by expand(...).getPlaylist(). The other PlaylistManager variants are being moved onto the same names, so this file has to follow.

Most of this is a one-for-one rename, and I want each call to keep its meaning. read and write take the same context and filename that load and save did. The cancel-or-fail guard stays an OR of isCancelled and the failure check. Both places that set CANCELLED, onDestroy and the cancel handler, keep doing so. In onDestroy, the old test for pending or running becomes a test for reading or writing. The surrounding check that status is not SAVING stays, so a save in progress is still left to finish, as the comment says.

The expander metadata does not map one-for-one. The manifest's genre and language have no counterpart. I copy manifest.link and manifest.imageUrl instead, next to description and author, which matches what the sibling managers now set. I could drop the two lines and set only description and author. But link and imageUrl are what the expander now exposes, and copying them keeps expanded playlists consistent across managers. This assumes the manifest type has link and imageUrl fields, which I still need to confirm.

The behavioural fix is in the expand branch. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError with manifest.id. Nothing then leaves the method, so execution runs on into the code after the if/else chain. That code is where EXPANDED is set and the expanded-playlist intent is built, so the cancelled outcome can probably be overwritten or followed by more broadcasts. Returning straight after broadcastError makes cancellation final. One of the sibling managers used to null its playlist at this point; returning is the clearer choice, and all the siblings now return. One oddity stays as it is: the cancelled branch reads manifest.id before the later null check on manifest.

Because of the new return, a cancelled expansion only gives CANCELLED_EXPANDING and a single error broadcast. A test should pin down that neither EXPANDED nor AudioService.onPlaylistExpanded follows. Other tests should cover these cases. A successful load should end in FRESH and call AudioService.onPlaylistLoaded with the loaded playlist. A cancelled or failed read should return null and leave the caller's LOADING status in place. onDestroy should mark a reading loader CANCELLED but leave the loader alone while status is SAVING. An expansion should pass the manifest's description, author, link and imageUrl to the expander.